Several test classes each reach into PullToRefreshBase's private mOnRefreshListener2 by reflection whenever they simulate a user's pull-down on a feed. The copies are verbose and fragile. Tests should simulate a pull-down in one readable call, so more offline pull-down cases can be added cheaply.

In this test class, the private helper pullDown(Activity, int) looks up PullToRefreshBase's private field mOnRefreshListener2 by reflection. It makes the field accessible, casts the view found by id, and calls onPullDownToRefresh on that view's listener, passing the view. AnswererTest and DiscoverTest carry inline copies of the same reflection, and AnsweringTest has another. MyQandATest already calls a pullDown that takes a PullToRefreshBase, so I expect a shared pullDown(PullToRefreshBase<?>) exists in AppTestBase or can live there.

I keep this class's (Activity, int) overload, since its callers pass an activity and an id. I only have it cast the found view and delegate to the shared helper. That removes the Field import here. The other tests lose their reflection and the now-unused imports in the same way, and AnswererTest, AnsweringTest and MyQandATest gain offline pull-down checks that expect the offline toast. The behaviour must not change: the refresh listener still gets the pull-down call, and the existing pull-down assertions in each class should still pass.